The presenter behind the main screen is named TaskPresenter2. The name suggests a second version of TaskPresenter and says nothing about what the class does, which is drive MainActivity's task list. Give it a name that matches the screen it serves, with dependency injection and MainActivity still working as before.

TaskPresenter2 extends BasePresenter<TaskListCallback> and routes bus events to the funnel screen, storage and the attached view. MainActivity holds it in its presenter field. Its name sits right next to TaskPresenter, which confuses readers. I am renaming the class to MainPresenter. The constructor signature, taking RxSocketBus, TaskCategoryRepository and TaskSyncManager, stays exactly as it is.

A rename touches the whole injection chain. MainActivity's import and field change. MainActivity_MembersInjector changes its import and its Provider type in the field, the constructor and create(). TaskPresenterFactory2 changes its MembersInjector type, its createPresenter return type, its create() signature and its javadoc. In DaggerAppComponent only the import and the mainPresenterProvider type change. I am leaving the factory's name TaskPresenterFactory2 alone to keep this step small. I still need to search the project for any other references to TaskPresenter2. A successful build, plus launching MainActivity and checking that its presenter is injected, is the main check.